In the histogram widget's list factory, the private method that fetches and fills the list rows has an unclear, joke-like name, looooooad. Give it a descriptive name so readers can tell what it does, without changing the widget's behavior.

In HistogramListViewsFactory, the refresh path calls a private method named looooooad in two places. One call runs it on a new Thread, and the other calls it directly in the else branch. The method calls NetDataUtils.fetchNetData(3, currentType) and builds the list items that the widget shows. The name says nothing beyond "load" and reads like a leftover, so readers pause over it. I'm renaming it to loadItems, which matches the doc comment about refilling the list. I'm keeping the thread-versus-direct branching and the try/catch exactly as they are, because this is a pure rename and not a good moment to restructure the threading.

The method is private, so nothing outside this class can reference it. The only callers to update are the two in the branches. I'll still search the project for the old name in case reflection or a comment mentions it. No new test is needed. Existing behavior should stay the same: the widget rows still fill from the fetched data and are empty when the item is null.